The single-method callback interface in com.baidu.media is being renamed from ValueCallback3 to ResultCallback16 across the codebase. The password-login button still imports and implements ValueCallback3 for its sessionLogin callback. It needs to use the new name so the project keeps compiling.

PswdLoginButton's onRequest calls ApiCore.sessionLogin with the phone and the double-md5 of the password. It passes an anonymous ValueCallback3 that carries the usual robust changeQuickRedirect field. The rest of the project is moving to ResultCallback16: StartDistinguishState, BaseStateHandler.setCallback, StatisticsLogger, ApprouterService.uploadPhoto, IOralComponentService and CameraUploadAction. So sessionLogin's parameter type has probably changed too, and once the old type goes away this file stops compiling.

The fix is mechanical. I change the import and the anonymous class type and leave the overridden callback body alone, since the method signature appears unchanged. Other call sites still use callback(Object data), which backs that up. I should still check that ApiCore.sessionLogin's signature now takes ResultCallback16, and search for any leftover ValueCallback3 references elsewhere.

No behaviour changes, so a successful build is the real check. A login flow smoke test should confirm the callback still fires.